The test helper's window lookup takes a title argument that no caller uses. Every call in the access tests, and the log-on helper itself, passes null. The unused parameter makes each call noisier. It also keeps a title-matching path that only works for dialogs and is never exercised. The lookup should simply return the showing window of the requested type once it appears. The access tests should read as plainly as the rest of the suite. Behaviour must stay the same for every existing test: log-on, wrong password, exit at the role choice, the preference dialog, and quitting with a kept-alive session.

Today `window(Class<T> type, String title)` in the helper waits until some window in `Window.getWindows()` is an instance of the type and is showing. It also accepts that window only if `title` is null, or if the window is a `Dialog` whose title equals it. All the calls in this test class pass null, and so does `logOn` in the helper. The title branch is dead weight, and it is the only reason `java.awt.Dialog` is imported there. Before dropping the argument I still want to grep the other test classes for a non-null title.

I am removing the title parameter outright rather than keeping an overload. A second signature that nobody calls would just preserve the confusion. Dropping it also means the compiler flags any leftover two-argument call, so nothing keeps passing a title that is silently ignored.

In this class the edit is mechanical. The wrong-password test, the close/exit test, the PIN-change test, the preference-dialog test and the kept-alive-quit test each call `window(X.class, null)`, and each becomes `window(X.class)`. With a null title the lookup's behaviour is identical, so no assertion changes. One edge worth keeping in mind is that the lookup returns the first matching showing window. In the quit test, an earlier `RoleDomainSelectionDialog` is probably disposed by the time the second one shows, but the `isShowing` check already covers that either way.

The same pass tidies the helper. `choose` moves into it with the `JFileChooser` and `FileFilter` imports so that several test classes can share it. `all` now starts its walk from the parent itself and skips index 0, and the JLabel text match in `find` goes away, which leaves the `JLabel` import unused. The `choose` move touches other test classes, not this one. For this class the check is that all its tests still pass unchanged: the re-shown log-on dialog keeps "alice" in a field that cannot be edited, the "differ" message appears on a PIN mismatch, and Close or Exit still ends the program.